The GRE speaking selector's expandable list misbehaves when counting children. It uses the group position as an index into the exam list, so it can fail with an index error or hide the wrong group. Child counts should depend on the actual selected exam, and an empty list should show no children.

Right now getChildrenCount checks mGrounDataList.get(groupPosition).getExam_time() for every group. The group position is not a bean index, though. Asking for group 1 reads the second bean whether or not it is the one the user picked. With a one-element list that call goes out of bounds. An empty list fails even for group 0. A null exam_time on whichever bean happens to sit at that index empties the group, so group 0 can vanish for no real reason.

I'll guard against an empty list up front so both groups report zero. The exam_time check will apply only to group 1, and it will read the bean at mGroupSelectedIndex, the user's actual choice. Group 0 then falls through to its existing branch. I should probably still confirm that mGroupSelectedIndex always stays within the list bounds when the data is replaced. Tests should cover a null list, an empty list, a single-element list asking for group 1, and a selected bean whose exam_time is null: that should empty group 1 but leave group 0 alone.